The generated-style binding classes, EnterpriseDetailActivityBinding and the various item and view bindings, get their default binding component from a project-local `DataBindingDefaults` helper. They should use the standard AndroidX data binding default component instead. That way the bindings follow the framework's configured default and do not depend on a separate in-house shim that can drift or disappear.

Right now every convenience overload of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in EnterpriseDetailActivityBinding forwards to the component-taking variant. It passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other bindings. The framework already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what a binding is expected to consult. So the local helper is redundant at best, and at worst it returns something different from what `DataBindingUtil.setDefaultComponent` was given.

The fix is mechanical. I swap the import and the three call sites in each binding class, and I keep the deprecated component-taking overloads and their signatures as they are. I prefer this to making `DataBindingDefaults` delegate to `DataBindingUtil`, because that keeps an extra indirection alive. After the sweep I still need to search for any remaining references to `DataBindingDefaults`. If none remain, the class can probably go. A useful check is that a binding inflated via the no-component overload receives the same component that was registered with `DataBindingUtil.setDefaultComponent`, including when none was set (null).